The read-only profile card on the login screen still depends on the old login navigator interface and the old image-download package. The login activity now implements SignInCallback and passes itself to the card through setNavigator, so the card no longer builds or wires up with it. The Edit and Save buttons should reach the activity again through that callback, so the profile step of sign-in keeps working.

Right now EditProfileFragment keeps a LoginNavigator that setNavigator fills in. The Edit button calls onEditClicked and the Save button calls onSaveClicked. The rest of the login flow has moved to SignInCallback: LoginView's navigator field now uses it, and LoginActivity implements it and calls avatarFragment.setNavigator(this). So the fragment's field, its setter parameter and the class comment all need to name SignInCallback. I could keep LoginNavigator and wrap the activity in an adapter, but that would leave two interfaces for one flow. Instead I'll make the two buttons call openEditPopup and onSignedIn. Save probably maps to onSignedIn because saving the profile finishes sign-in; I should check that against what the activity does in that method. DownloadImageTask now comes from app.images. I'm also bringing in CircleImageView, probably for the avatar view.

I'm not changing the lifecycle. The comment still says setNavigator must run before any click, and onDetach clears the field. A click after detach would still hit a null field, just as it does today. A test should set a fake SignInCallback, then check that clicking Edit calls openEditPopup once and clicking Save calls onSignedIn once.